Starting the app should set up its background workers (downloads and feature-flag refresh) from the application's singleton component. Startup has to read that component as the type the component factory really builds, so worker registration succeeds instead of failing on launch.

Right now `initDependencies` casts `componentManager.c()` to `AppComponentImpl`. It then passes `downloadWorkerProvider` and `featureFlagWorkerProvider` to `q_2.d`, keyed by the workers' fully qualified class names. But `ComponentFactory.get()` now returns a `PagedFlowHolder`. Unless that type is an `AppComponentImpl`, which I still need to check, the cast throws a `ClassCastException` the first time `initDependencies` runs. No worker would get registered. `PagedFlowHolder` already exposes both provider fields under the same names, and `StartupBlock` already casts the component to it. So the fix is to change the import and the cast target, not to add an adapter or keep the old class alive. The string keys stay as they are.

The `_initialized` guard keeps its behaviour: registration happens once, and a second call does nothing. I still want to check the rest of the project for any remaining casts or imports of `AppComponentImpl`, since those would fail the same way. A test should launch the application and run `initDependencies`. It should confirm that both worker names resolve to providers from the singleton component, and that calling it again adds nothing.